The alternative editor has a "show only one alternative, with the list hidden" path that is no longer wanted. It adds surface area and another way to open the editor. The editor should be opened through the normal alternative selection and editing flow only, with this special mode gone.

Right now AbstractAlternativeEditor has a protected showOnlyRow(int row). It posts an AlternativeSelectionUpdater through EventQueue.invokeLater, so the row is selected and the list hidden after the table is laid out. Its only known caller is AlternativeEditor.editAlternativeOnly(String name), which looks up the row with findRow and calls showOnlyRow when the row is non-negative. I am dropping the whole "only this alternative" mode, so both methods go, along with the EventQueue import that only showOnlyRow used. I leave findRow in place because other code may still use it.

I do not want to leave showOnlyRow behind as a dead protected hook. Subclasses would keep inheriting a mode that no longer exists. AlternativeSelectionUpdater probably has no other users once this caller is gone, but I still need to check that and any callers of editAlternativeOnly in other files. The test to pin down is that the editor still builds and opens normally, and that nothing refers to the removed methods.